The SNMP screen reads and saves the chosen printer model under a key taken from a localized UI string. The stored model name therefore depends on the device language and may not line up with what other screens read and write. The key should be a fixed, shared one instead.

Right now SNMPActivity loads printerName from the default SharedPreferences using getString(R.string.raw_selprinter_msg_usemodel) as the key. When a new name is applied, it writes under that same string resource key and then calls loadProcess. The problem is that a string resource is meant for display. If it is translated or reworded, the key changes and the saved model no longer matches. The printer-selection code probably keeps its own key for the USB model, so the two screens can disagree.

I'll point both the read and the write at SelectPrinterInfo.KEY_PRINTER_USB_MDL so everything shares one constant. I'm choosing that over adding a new key or leaving the resource lookup in place. A value saved under the old resource key won't be found after this, so the name defaults to "" until it is chosen again. I still need to confirm that SelectPrinterInfo defines this constant and that other readers use it. A test should save a name through this activity and check that it reads back under the shared key.